Stencil (image mask) images still go through the old image and document helpers, while the rest of the image code has moved to the new pixel-image layer. Masks should decode, report decode failures, set their default filter and render the same way ordinary sampled images do. Then one pipeline handles masks, and mask rendering no longer relies on a separate path.

Today `StencilImage` builds a `BufferedImage` from its palette and hands it to `ImageConverter.getInstance().convert`. It reports a `DecodeException` through `getErrorLog()` and sets `PdfNames.DEFAULT_FILTER` with `setFilter`. Its render step produces `rc2` through `ByteStrings.render(cs,pop,al)`. The new `ImageConverter` exposes `toPixelImage(BufferedImage)`, which wraps the image as an RGB pixel image. The sibling `ImageBuilder` already uses that call to fill its cache. So the mask should do the same, and keep caching the result with `setCachedImage` so repeated renders do not decode twice.

For rendering, I want the mask to add its own decoded image to `al` through `createImage(cs)`, as ordinary images do, rather than calling a separate byte-string renderer. `rc2` then probably takes the result of that add. The decode-error path keeps reporting and keeps the pixels read so far, but reports to `getDocument()`. I still need to check that `getDocument().report` accepts an `ErrorCodes` value and that `setFilterSpec` takes the same name argument. A test should cover two things. First, a truncated mask stream still yields a cached image and one `DECODE_ERROR` report. Second, rendering adds exactly one image to the list.